The view binding for the group item layout looks up its avatar and name views through a helper whose name, `a`, is unclear and which takes the id before the root view. The bindings should all use one readable, consistent lookup, so they are easier to read and maintain.

Right now `ItemGroupLayoutBinding` resolves `riv_group_avatar` and `tv_group_name` by calling `ViewBindings.a(R.id..., rootView)`. It casts each result to `RoundAngleImageView` or `TextView` and breaks out of `missingId` on null. The sibling bindings are moving to `ViewBindings.findChildViewById(rootView, id)`, with the root view first. Several of them also move from `R.ViewIds` to `R.id`. This file already uses `R.id`, so here only the call changes. I keep the literal resource ids inside the calls rather than switching to the `id` local. Some siblings already pass the literal, and keeping it keeps the change small. Calling `rootView.findViewById` inline would break the shared pattern.

The lookup order, the `id` assignment before each lookup, the null checks and the casts all stay the same. So a missing child should still report the first absent id, and a view of the wrong type still fails the cast. A test should pin down that a layout with both views binds, and that removing either one reports that view's id. I still need to check that `findChildViewById` really takes (root, id). That order matters, because swapping the arguments would fail to compile everywhere.